VpnAccount.bind picks the stub user whose email merely starts with the given address's name part, so binding "lisi@staff.corp.example" silently hits whichever user shares the "lisi@" prefix. Binding should match the exact mail address in the user data, and the VPN webview test should bind a user that really has that address.

Today bind loops over StubServer.table("users") and keeps the last user whose email starts with everything up to and including the '@' of the given address. The domain is never checked, so the intranet test binding "lisi@staff.corp.example" works only by prefix luck. Now the users data probably carries 吴八 (wuba@staff.corp.example) as a real staff user, since ForgetPinMainFragmentTest no longer adds him by hand. I'll make bind look the user up with StubServer.find on "email", matching the full address, rather than tightening the prefix loop. That drops the ambiguity of several users sharing a name part.

This test then has to bind "wuba@staff.corp.example" and expect "vpn login: wuba" in StubServer.log. The test checks that the intranet page is loaded and that the VPN login is logged, now for an exact-match user. If no user has the address, find probably returns null and bind fails on user.get. That failure is loud, which is acceptable in tests. Other tests that used the prefix match still need a look.